The match-center search field icon lambda refers to Compose and Kotlin types by short, unclear names: `i` for the composer, `n` for the two-argument function interface, and `A.a` for the unit result. That makes the code hard to read and to check against the rest of the UI code, which is moving to the real names. Use the readable type names, with no change in behaviour.

SearchFieldIconLambda implements `n`, casts the composer argument to `i`, unboxes the changed flags from a Number, delegates to the typed invoke, and returns `A.a`. These names are unclear. From how they are used, they are the Compose Composer, Kotlin's Function2 and Unit.INSTANCE. Sibling code, such as SearchFieldComposableSingletons, CommonComposeFunctions and the chat feed content class, is getting the same renames, so this class should match. Otherwise the singleton would hold a `Function2` while this class still declares `n`.

I will switch the imports to Composer, Unit and Function2 and update the implements clause, the casts, the return value and the comment that names the return value. The skip check, which tests `(changed & 3) == 2` and then `composer.b()` before calling `composer.k()`, keeps its logic. Its method names stay as they are, since only the type names are in scope. The stale `kotlin.jvm.functions.n` in the @Override comment probably should be updated too. The -920573678 key in the singleton has to stay the same. A test only needs to confirm that this class compiles and renders the icon as before.